Many server-backed tests each build their own fake API answer by hand. They create a `.json` file under the temp folder, make its parent directories and write the UTF-8 bytes. This same few-line routine is copied across test classes and clutters every test body. Each test should state an endpoint path and its JSON answer in one call, so new tests stay short and consistent.

Right now `newerBuildIsOfferedAndDownloaded` creates `app/update.json` under the `api` folder itself. It calls `getParentFile().mkdirs()` and then `Files.write` with the payload's UTF-8 bytes. After that it starts `ApiServer` on that folder. `DarenActivityTest`, `RouteListFragmentTest`, `CordovaPluginsTest`, `MessagePushFragmentTest`, `PictureAlbumPublishServiceTest`, `HotelRaiderContainerActivityTest` and `LiveTextDetailActivityTest` all do the same thing. The only differences are the root folder, the path and the JSON. I want one shared static helper that takes a root directory, an extensionless path and the JSON string. It should add `.json`, create the parent directories and write UTF-8, just as each copy does now. `DiscoverFragmentTest` in `com.baidu.travel.fragment` seems a reasonable home for it, since it probably already serves answers this way. That needs a check. I'd rather reuse an existing test than add a new utility class.

After the switch, `java.nio.file.Files` is no longer needed here. `File` stays, because `tmp.newFolder` still returns one. Test classes outside the fragment package need an import of `DiscoverFragmentTest`. The helper has to be public and static. It should probably throw `IOException` too, which the `throws Exception` on each test already covers. Behaviour must not change. The server should find the same file at the same relative path with identical bytes. If each test still passes unchanged, that shows the helper matches what the hand-written code did.